The study data screen and the topic content tab strip still use one-letter callback names such as a(), b() and c() for the tab library's entity and listener interfaces. Because the tab library now names these methods descriptively, the screens need to follow those names so they still compile and keep their tab behaviour.

In StudyDataActivity, each anonymous CustomTabEntity overrides a(), b() and c() to return the title and two zero icons. The OnTabSelectListener overrides a(int) for selection, which loads day, week or month data, and b(int) for reselection, which does nothing. The tab library's interfaces are moving to descriptive names, and once they do these overrides no longer match any interface method, so the build breaks. I rename them to getTabTitle, getTabSelectedIcon, getTabUnselectedIcon, onTabSelect and onTabReselect, and leave the bodies as they are. Keeping old-name adapters around is not an option, because the interfaces define the contract.

This has to move together with other callers. TopicContentFragment calls tbTopicLayout.a(...) twice, and those become setViewPager and setCurrentTab, still inside the titles.size() != 0 guard. A test should check that choosing tabs 0, 1 and 2 still requests day, week and month data with a null post.